In my friend list, after I page further down and then pick a new filter from the dialog or the popup, or the countdown finishes, the list can keep rows from the earlier pages instead of showing only the fresh first page. A new query should start a clean list.

The activity keeps a `type` field that probably tells the load callback whether incoming rows replace the list or append to it. Paging further probably sets it to another value, and nothing resets it. So when the filter dialog, the name popup, or the countdown's onFinish calls getData(1), the first page of the new query likely gets appended to the stale rows. Making getData always reset would be a wider change, since paging calls it too. Instead, I reset `type` to 1 at each place that starts a fresh query. In the dialog's item handler, a local `type` drives the switch and shadows the field, so I must write YYMyFriendListActivity.this.type there. Otherwise I would only overwrite the local and break the switch.

The row that clears the filter goes through the same path, so it resets as well. I also need to check that nothing else reloads page 1 while the field is stale. A test should page at least once, then apply a new filter, and assert the list holds only that filter's rows. The same should hold after the timer fires.